The exam schedule list screen has fallen behind the reworked presentation layer that the other timetable screens, such as the class and exam detail screens, have already moved to. It still depends on the old base-fragment contract, the old binding class and helpers, the old report-bug wiring and a loading-state field the view model no longer uses in the same way, so it no longer fits the shared exam schedule collector. The screen should build against the current base classes and binding again. It should show loading, empty and error states consistently, with retry and bug reporting still working.

Today `ExamScheduleListFragment` overrides `viewModel` from `BaseSceneFragment` and keeps a private `FragmentExamScheduleListBinding` built through `base.viewBinding`. On view creation it sets `viewModel.examSchedule.value` to `Resource.Loading()` and hands `examSchedule` to the binding. It then collects that flow inline, switching `binding.stateDisplay` between an error display and an empty display depending on whether the resource is `Resource.Error`. Report-bug events go through `collectReportBug`, the toolbar comes from `views.setupToolbar`, and the image URIs for the two displays come from `getImageUri`.

The base layer has changed underneath it, and the sibling detail fragments show the new shape. The presenter is no longer an overridable property. Each fragment declares its own view model and supplies it through `createPresenter()`. `viewBinding` now lives in `presentation.base` and takes a lambda, which lets me bind through `DataBindingUtil.bind<ExamScheduleBinding>(it)!!`. Report-bug wiring is now `subscribePresenter`, and its argument order differs from the old helper: the view model, then the fragment, then the lifecycle owner. I need to pass them in that order and not carry the old order over. Toolbar setup moves to `garverix.setupToolbar`, image URIs come from the `toResourceUri` extension on a drawable id, and the binding's app bar property is now `appBar`, not `appbar`.

The collector in `exams.schedule` already works in terms of `resultShimViewModel.update(...)`, `fragment.binding.list`, `setItems` and `setViewModel`. It reaches into `fragment.binding` and `fragment.viewModel` directly, so neither can stay private any more. I could keep the inline collect in the fragment and only rename the pieces, but then the empty and error logic would live in two places, and the collector's rules would diverge from the fragment's: it treats non-empty synced data as success, fetching as progress, synced-and-empty as empty, and anything else as an error with a call-to-action display. So I hand the two displays to `collectExamSchedule` and let it decide. The initial state also has to go through the same path, so before anything arrives I push `Resource.ProgressState()` into `resultShimViewModel` instead of assigning a loading value to a flow.

The displays themselves change in small ways. `EmptyErrorDisplay` is now called positionally with the image URI, title, body and click handler. I need to check the constructor's parameter order so the title and body strings don't get swapped. The retry action becomes a lambda around `viewModel.fetchUserEvents()` instead of a method reference, so it doesn't rely on the reference matching the click handler's exact function type. The empty display keeps its no-op click.

Other spots still need a look. The layout has to produce an `ExamScheduleBinding` with `list`, `appBar`, `setItems` and `setViewModel`, and `fragment_exam_schedule_list` passed to the base constructor has to be the layout that does so. The `onStart` body I leave untouched, but I should confirm it doesn't touch the old `examSchedule` property. Any other callers of the removed helpers probably need the same migration.

A test should pin down a few behaviours. On first display the shim holds a progress state. Synced non-empty data fills the adapter and yields success. Synced empty data shows the party-popper empty display. A failure shows the error display, and tapping it calls `fetchUserEvents`. The toolbar is set up and report-bug events are still delivered to this fragment.